The party member info screen's binding uses names that do not match what the views show. The view at index 17 is called workTypeNameView, but it shows the member's honor, not a work type. The two header text views, infoTextOne and infoTextTwo, show the region area names and the person's name, yet their names say nothing about that. Anyone reading or extending this screen is likely to wire the wrong field to the wrong view. The views should be named for what they show. The screen should look and behave exactly as it does today.

In the binding implementation, executeBindings binds partyMemberHonor into a FormEditextView field named workTypeNameView. That field is cast from bindings[17]. Right next to it, workTypeDetailView already shows partyMemberWorkTypeWorkTypeName, so the name workTypeNameView suggests a second work-type field that does not exist. In the same block, infoTextOne gets partyMemberRegionAreaInfoNames through ViewBindingAdapters.setStringText, and infoTextTwo gets partyMemberPersonName. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. I want honorTitleView, regionText and nameText, so each view says what it holds.

The two text views are public fields on the abstract ActivityPartyMemberInfoBinding. They are passed in through its constructor and then used by the implementation. So renaming them touches the field declarations, the constructor parameters and assignments in the base class, and every use in the implementation: the setTag(null) calls in the constructor and the setStringText calls in executeBindings. honorTitleView is a private final field of the implementation, so its rename stays inside this class: the declaration, the cast from bindings[17], its setTag(null), and the bindValue call. I keep the index 17, the adapters and the bound expressions exactly as they are. Only the identifiers change.

I could leave the binding alone and just add comments. But comments drift, and the public field names are what callers type, so renaming is the real fix. The ids in the layout XML drive these generated names, so the layout probably needs the matching id changes too. Otherwise the next regeneration will bring the old names back. I still need to check that. Any activity or fragment that reads binding.infoTextOne or binding.infoTextTwo will stop compiling and has to switch to regionText and nameText. The compiler will flag each one, but I should also search for references that go through reflection or strings. The dirty-flag logic and the title handling depend on the bean and the full-invalidation bit, not on view names, so they should be unaffected.

A test should inflate the screen with a PartyMemberBean that has distinct region, person name and honor values. It should then check that regionText shows the region names, nameText shows the person name, and honorTitleView shows the honor. This pins down that the rename did not swap any bindings. A null bean should still leave the views in their default state, as before.